The product image zoom screen is out of step with the rest of the app. It still points at a layout, binding class and `Gender` type that have moved. It reads the current country through an old settings call. It builds its image controller and resolves colours through helpers with unclear, unreadable names.

Bring the screen in line with the other account and shop fragments so it builds against the current project. Behaviour must not change: same zoomed image, same brand label and colour, same tracked screen name, and the same close and back handling.

Today the fragment inflates `R.layout.zoomable_image` into a `ZoomableImageBinding` and imports `Gender` from `settings`. For its screen name it calls `getCurrentCountry().getKey().toLowerCase(Locale.ROOT)`. Close and back both build their options with `TransactionOptions.Templates.getNONE()`. The drawee controller comes from a chain `Y6.c_2.e().b(...).B(request)`, and the brand text colour comes from `t1.b_2.c(context, res)`. What those helpers do is unclear from their names. From how they are used, they probably create a controller builder, set the old controller and set the image request, and resolve a colour resource.

The other screens now go through `getMandator().country` on the settings repository. Examples are the registration confirmation screen and the new communication preferences screen. The layouts have taken `fragment_...` names, and `Gender` now lives in `app.model`. So this fragment needs the same moves. I update the binding field type, the layout reference in `onCreateView`, and the `Gender` import. Everything that touches `binding.image` and `binding.brand` stays as it is. That means the renamed layout must still expose views with the ids `image` and `brand`, which I need to confirm in the layout file.

For the controller and colour calls I switch to the public APIs those chains most likely stand for. I use `Fresco.newDraweeControllerBuilder().setOldController(binding.image.controller).setImageRequest(request)`, and `ContextCompat.getColor(requireContext(), ...)` for both brand colour branches. I could keep going through the unclear helpers, since they exist in the project, but readers can't tell what they do. If they ever change, this screen would break quietly. The public calls say exactly what happens, and Fresco's builder reuses the old controller the way the chain appeared to.

`TransactionOptions.Templates.NONE` replaces the getter-style `getNONE()` in both `onCloseClick` and `onBackPressed`. This is how Kotlin reads the property. Back still pops with no transition and returns true, so the event is still consumed.

For the screen name I keep `Locale.ROOT`. The existing comment explains why: lowercasing must not depend on the device locale, so a Turkish locale must not mangle an "I" in the country code. I move from `toLowerCase` to `lowercase(Locale.ROOT)`. The string format "/$key/ProductImageZoomFragment" stays the same, so analytics paths don't change. One thing still needs a look: whether `getMandator().country` returns the same code as the old `getKey()`. The comment's example maps key "DE" to "/de/...". If the mandator carries a different form, the tracked path would change.

A test should pin down a few things. First, the screen name: for a mandator country of "DE" it should give "/de/ProductImageZoomFragment", including under a Turkish default locale. Second, HUGO gets the text "HUGO" with its line colour. Third, the BOSS branch picks the unisex colour for `Gender.UNISEX` and otherwise the line colour. Fourth, back press returns true and pops the fragment. A simple inflation check should also confirm that the renamed layout binds `image` and `brand`.